The game's item registry and the item code in our tree have drifted apart. Using a registered item, such as flint and steel, carrots, snowballs or iron tools, should run that item's real behaviour. Looking up the item for a block should give back the same registered item. Without this, anything that goes through the registry skips the item logic we test and maintain.

The item tests build items straight from the tree's classes and check that behaviour. Nothing yet checks that the shared registry constants in Items hold those same objects. If the registry holds placeholders or separate instances, Items.FLINT_AND_STEEL might not light fire and Items.CARROT might not plant. A block's item from Item3.fromBlock might also be a different object from the registry entry. I would rather point each registry entry at the tree's own item instance than copy the behaviour into the registry. That keeps a single source of truth. The block-to-item mapping has to go through the same registration, so identity holds. The exact wiring lives in the registry and block-item code, and that still needs a look.

The test should go through the registry constants only. Flint used on the upward face of the ground block should leave Blocks.FIRE above it. Carrots used on farmland should place Blocks.CARROTS. Right-clicking with a stack of two snowballs should spawn a SnowballLauncher. Item3.fromBlock(Blocks.cropBlock) should return the same object as Items.SNOW_LAYER; that pairing's naming is unclear but it is what the registry declares. A companion test does the same for the iron sword, shovel and shears.